The keyset-based AEAD wrapper in l11 calls shared helpers through opaque names such as e_2.Q, c_2.p and d_2.a0. That makes the encrypt and decrypt paths hard to follow and review. The helpers should carry descriptive names that say what they do, with behaviour unchanged.

Right now l11 reaches into com.bumptech.glide for three things. In the constructor, when the keyset flag is set, it calls e_2.Q(keyset). On decryption it falls back to trying every entry listed under the c_2.p prefix, which the tests use as the raw, empty-prefix slot. On encryption it joins the primary entry's prefix with the inner ciphertext through d_2.a0. None of these names says what it does. The same holders are used for unrelated state: c_2.t keeps the interstitial ad, and d_2.q builds a failed task. So I'm renaming the holders to SharedValues and SdkHelpers, and the members to EMPTY_PREFIX, concat and KeysetMonitoring.primaryPrefix, and updating every caller together.

This is a pure rename, so the logic here stays exactly as it is. The remaining work is chasing other references: the ads tests, MainActivity, AdDismissCallback and PDFLaunch, plus PendingNavigation, the renamed f_2. The existing AEAD tests should keep passing with only the reference updated. They check that the sealed output starts with the primary prefix and that short, tampered or unknown ciphertext is rejected.